Fetching a file in MainSplash leaves a half-written "temp" file behind when the fetch fails, and the caller cannot tell whether the file arrived. DownloadServices8 keeps its own copy of the same fetch code. There should be one fetch routine that cleans up after a failure and reports success.

Today the method in MainSplash checks whether the target exists, creates the parent directories, and builds a temp file from fileName plus "temp". It opens the URL, copies the stream into the temp file, and then renames it to the target. On an IOException it only prints the stack trace. The partial temp file stays on disk, and nothing tells the caller that the fetch failed. The result of renameTo is also ignored. DownloadServices8 duplicates this loop with its own HttpURLConnection code, though it does delete its temp file on failure and returns false.

I'll pull the body out into a public static download(url, temp, target) that returns a boolean. It deletes the temp file and returns false on IOException, and otherwise returns the result of renameTo. The existing method calls it with the same temp name it used before. DownloadServices8 can then drop its own loop and imports and call MainSplash.download. It still keeps its extra temp delete on false, which is harmless when the file is already gone.

One difference: DownloadServices8 caught Exception, and the shared routine only catches IOException. It also doesn't disconnect in a finally block when the copy throws partway through. Tests should check that a failing URL leaves no temp file and returns false, and that a successful fetch returns true with the target in place.